Several popups and windows set their transparent backgrounds with bare color literals such as `0` or `0x00000000` wrapped in a ColorDrawable. A comment is needed just to explain that zero means transparent. The wanted outcome is code that states the intent directly and uses the same form in every place that does this.

In TimelineViewBindingDelegate, the comment popup's background is set to `new ColorDrawable(0)`. A comment above it explains that color 0 has zero alpha and so is transparent. The value is correct, but the reader has to know how ARGB ints are packed to trust it. The same pattern appears in BabyInfoActivity, AddBabyInfoForCreateActivity, RecommendBabyPhotoActivity and TimelineFragment, written sometimes as `0` and sometimes as `0x00000000`. That mix makes the shared intent harder to spot.

I'll use `Color.TRANSPARENT`, which is exactly 0, so behavior does not change. The popups still get a non-null background, and the AddBabyInfoForCreateActivity comment says that is what lets outside touches dismiss them. I'll import `android.graphics.Color` in each file. Here the "color 0 has zero alpha" comment becomes redundant, so I'll drop it. The other comments describe why a transparent background is needed, so they stay. A test isn't very meaningful beyond checking that the background drawable's color is 0 and that touching outside still dismisses the comment popup.